Replacing an adapter's list with a larger one produces wrong RecyclerView notifications. Growth is never reported as an insertion. The changed-range count uses the new size even when it exceeds the old one. When the list was empty and showing the empty layout, that layout is never reported as removed. Partial replacement can also delete the wrong rows when equal items appear elsewhere in the list. All of this can crash or misdraw the list. Growing, shrinking and in-place replacements should each report exactly the rows that changed.

In the full-replace path, the handler records `oldSize` and then swaps the data. It reports a range removal only when `oldDataSizeChangeLen > 0`, which is when the list shrinks. It then calls `notifyItemRangeChanged(oldIndex, adapter.showDataSize, "")`. If the new list is longer, RecyclerView is told that rows beyond the old end changed, though they were never there, and nothing says they were inserted. The item count no longer matches the notifications, so this can throw or misanimate. The empty layout is also a problem. If the adapter was showing it before the replace, that row disappears once data arrives, yet no removal is sent for it.

My plan is to find the empty layout's position before the data changes, while `isShowEmpty` is still true. I look it up with `findPositionByType(-2147483645)`; that type value is unclear to me, but it is what the lookup uses. After the swap, if that position was found and `isShowEmpty` is now false, I call `notifyItemRemoved` for it. For growth I insert the extra `-oldDataSizeChangeLen` rows at `oldIndex + oldSize`. I limit the changed range to `min(oldSize, showDataSize)` so it only covers rows that exist in both lists. A plain `notifyDataSetChanged` would be simpler, but the code deliberately avoids it except on first load. `min` probably needs an import from kotlin.math.

In the partial-replace path, `removeAll(removeList)` removes by equality. It can therefore drop matching items outside the target window and change the indices that `addAll(replaceStart, …)` relies on. Clearing `subList(replaceStart, replaceStart + removeList.size)` removes exactly that window. This assumes `removeList` holds the contiguous items starting at `replaceStart`, which I still need to confirm. Tests should cover replacing a list with a larger one, a smaller one, and one of equal size, replacing an empty list that shows the empty layout, and a partial replace where duplicate items sit outside the window.